Hashing an app entry throws a NullPointerException when its component is null, even though entries without a component can exist. I want such entries to hash cleanly, so they work in sets and maps like any other entry, as a null source already does.

Right now AppEntry.hashCode folds in packageName, label, component, the leanback and removable flags, and art, each with a multiplier of 31. A null source adds 0. Component gets no such guard, so component.hashCode() throws as soon as an entry has no component. The cleanest fix follows the existing source handling: a null component contributes 0 and everything else stays the same. That keeps hashes for non-null components unchanged. I considered Objects.hash, but it would shift every value and break with the hand-rolled pattern the file already uses. The comment should also say that a null component adds 0.

The same null problem shows up in AppMenuTarget's action and AppMenuState's anchor, so those get the same treatment. equals probably still needs a look to confirm it handles null components consistently. A test should hash an entry with a null component without an exception. It should also check that two equal entries with null components get equal hashes, and that the hash for a non-null component stays as before.